MraidTemplateLoader and the related internal classes use annotation names like O_2 that say nothing and don't match the real androidx.annotation API. Readers can't tell what the nullness contracts mean, and lint and IDE nullness checks may not understand them. The annotations should use the standard, recognisable names.

MraidTemplateLoader imports androidx.annotation.O_2 and puts it on the context field, the constructor parameter, and the return values and parameter of loadDefaultTemplate and loadTemplate. From how the same symbol is used in the other classes, O_2 appears everywhere NonNull belongs. Q_2 sits where Nullable fits, n0 marks VisibleForTesting, L_2 and o0_2 mark MainThread and WorkerThread, and r_2.a is used as ObjectsCompat.equals. Because the name is unclear, tooling and readers lose the contract it is meant to state.

The fix is to replace each one with its real counterpart. That means NonNull here, and the matching names in ApiFramework, FragmentFinder, XmlDocumentLoader and probably other files too. I'll map each one individually and not reuse one replacement everywhere. Nothing changes at runtime because only annotations and imports move. The one exception is the ObjectsCompat.equals call, which should keep the same equality semantics. Compiling is the real test. It's also worth checking that lint now reports nullness mismatches, and that no stray imports of the old names remain.